The helper that shows short toast messages across the app goes by an unclear name, `p_2.b`. Every call site reads as noise, and it is hard to tell that the call just shows a message to the user. It should be renamed to something self-explanatory, and every caller should follow.

In this callback, a 200 response whose `ResultBean.isResult()` is true shows "举报成功，请等待核实" through `p_2.b` from `com.google.android.gms.common.internal`. The same helper is called the same way from many other places: follow and unfollow callbacks, upload failures, login logout, web bridge errors and list paging. Each call passes one string, which is either a literal or a server message. Nothing in the name says a toast appears. I am renaming the class to `ToastHelper` and the method to `show`, keeping the package and the single-string signature so behaviour does not change. I am not switching callers to the `ToastUtils` this file already imports. That would mix two migrations, and I don't know that `ToastUtils` behaves the same.

Every caller has to move in the same change, including the fully qualified ones in other files, or the build breaks. A compile is the main check. A test could also confirm that a true result still shows the same text and that the page still closes on 200 when the result is false.